OrdersFragment still calls helpers by their old names: the confirmed-orders fetch, the error handler and the date formatter. These helpers have been renamed elsewhere in the app, so the fragment no longer compiles. It needs to use the current names and keep loading, error handling and date display working as before.

Today the fragment loads confirmed orders in ascending order through ServerApi.instance.fetchOrders. On a nonzero error code it hands off to controller.showError. It formats each order's creationDate with DateUtils2.formatDate. Other screens are being moved to a shared set of names: getOrders on the API, handleHttpError for HTTP failures, isoToDisplayDateTime for ISO timestamps, and formatIsoWith where a pattern is passed. This fragment has to follow suit or the build breaks. The approach is a straight rename of each call. Arguments and flow stay as they are: orders stays null when a CodedException is thrown, and onPostExecute still branches on errorCode == 0.

I still need to check that controller exposes handleHttpError. It is probably the hosting activity, based on the LoadingIndicator rename seen elsewhere. I also need to check that isoToDisplayDateTime expects the same ISO string that creationDate holds. A test should confirm that an order's posted time renders as before and that an error code still reaches the error handler.